When logging out with a third-party account, local login state is cleared right away, but the mine screen closes only if the platform deauthorization succeeds. If it errors or the user cancels, the screen stays open while the user is already logged out. Logout should always close the screen and confirm it.

Right now the logout handler clears the saved info and member count first. For login type 0 it shows "已退出" and finishes immediately. For other types it calls the platform's deauthorization, and only onComplete closes the activity. onError and onCancel are empty. So a failed or cancelled revoke leaves the user on a screen whose state is already wiped. Since local logout has already happened, the revoke result should not decide whether the screen closes. I'll make onError and onCancel finish and show the same toast as the other paths. I'll also update the comment so it no longer says the screen stays open.

I'm not adding retry or error reporting, because the user asked to leave and local state is already gone. ThreeFragment has the same gap and needs the same fix: its error and cancel callbacks should open LoginActivity and finish the host. A test should simulate error and cancel and check that the activity finishes.